Across the app, view lookups are written with explicit casts on every `findViewById` result, for example the `Item` view holder in `RecyclerViewMyBetsActivity`, `MyBetsActivity`, `BetDetailsActivity`, `LoginActivity` and the add-friend adapter. The compiler and lint flag these as redundant, because the lookup method already infers the target type from the field it is assigned to. The noise hides real warnings and makes every binding line longer than it needs to be. The wanted outcome is binding code without the redundant casts and with no change in behaviour.

In the `Item` constructor of `RecyclerViewMyBetsActivity`, each of the twelve fields, from `tvMatchDate` and `tvMatchTime` through `tvOdds` and `tvMatchType`, is filled by calling `itemView.findViewById` with a resource id and casting the result to `TextView`. On current AndroidX and platform SDKs, `findViewById` is generic and returns `T extends View`, so the cast repeats what type inference already does from the declared field type. The casts do nothing and are flagged as redundant, which is the whole problem here.

The fix is to drop the cast and keep each call and its resource id exactly as it is. I'm not switching to view binding or data binding, although that would remove these calls altogether. It would mean build configuration changes and touching the layouts and adapters, which is far more than a cleanup should be. Removing the casts keeps the code a direct, line-for-line equivalent. The same mechanical edit applies in the other activities and adapters, including `BetDetailsActivity`, `MyBetsActivity`, `LoginActivity` and `RecyclerViewAddFriendActivity`. That covers local variables as well, such as `tvAppName` and `ivBack` in the custom action bar setup, where the declared local type drives the inference.

Edge cases: inference takes the type from the assignment target, so a field declared as a broader type than the view actually is would still compile. A mismatch between the declared type and the layout, for instance `tvAdTimer` in `BetDetailsActivity` being declared as `EditText`, still fails with a `ClassCastException` at runtime, at the same point as before. The check is just implicit now. One thing to watch is any call site where the result is used straight away without being assigned, such as a chained method call. There the type can't be inferred and a cast or type witness is still needed, so those spots probably need a quick look. Field types stay as they are.

There is nothing new to test, since behaviour is unchanged. A build with no new warnings, plus opening the My Bets screen so its list items bind and show their text, confirms that no id or type was disturbed.